The anonymous IResponseListener callbacks name their first String parameter inconsistently: requestUrl, url, parameter, result, data, msg, action. This misleads readers about what the value is. Every implementation should use one consistent name that says what the argument is: a tag.

In AboutActivity the checkVersion callback names the first parameter of doSuccefulResult and doFailedResult "requestUrl". The same interface is implemented elsewhere with "url", "parameter", "result", "data", "msg" and "action". Those names imply different meanings for one argument. The first argument is probably a request tag rather than a URL or payload. The interface declaration still needs a check to confirm what it is called there. None of these callbacks read the parameter; they only build a Message from the HttpResp or send an empty message code to the handler. So renaming it is purely cosmetic and does not change behaviour.

I'm renaming it to "tag" in every anonymous listener rather than writing a comment that explains the old names, so a reader sees the same meaning everywhere. The message codes, such as 36871 and 36872 here, stay as they are. Other implementers in the project should get the same rename. The only check needed is that everything still compiles. No runtime test is needed because no callback uses the value.